The Robolectric test bases carry the same few steps copied into several tests. Answering the system photo picker with a freshly written PNG appears in the room cover test and again in the chat album test. Opening a seated member's card and tapping one of its operations is spelled out by hand in the gift, chat and @ flows. The "go to the Me tab and open an entry" helper is duplicated across two wallet test classes. I want each of these to exist once in the shared base classes, so the tests read as intent and a change to any flow is made in one place.

Today `pickCover` in RoomBase does everything inline. It taps the cover and gets the next started-for-result intent from the host's shadow, asserting that the picker opened. It writes an ARGB_8888 bitmap of 64 by 64 to a timestamped PNG in the app cache and feeds it back with `receiveResult` and RESULT_OK. The chat album test in ChatMoreJobsTest repeats the same sequence with the name "pic" and a 64 by 48 size. So the only things that vary are the host activity, the file name prefix and the dimensions.

I'll lift that into a protected static `answerPicker(host, name, w, h)` on RoomBase, and `pickCover` will call it with "cover", 64, 64. It can be static because it uses only the host, Robolectric's `shadowOf` and `RuntimeEnvironment`, not the driver. That should let the chat test reach it, but I still need to confirm whether ChatBase actually sits under RoomBase. I'm keeping `System.nanoTime()` in the file name so repeated picks within one test don't collide. I'm also keeping the "the photo picker opened" assertion inside the helper, so a picker that never launches still fails with the same message as before.

For member cards, the current `cardOperation` takes an already opened `LantaRenCardDialog` and returns the row view for an operation. Every caller first does `tapSeat` and looks the dialog up by name, asserts it is non-null, then calls `performClick` on the returned view. Nobody uses the view for anything but clicking. So I'd rather have `tapCardOperation(seat, operation, what)` own the whole gesture: tap the seat, find the card, assert it opened, search the adapter data for the matching `getTypeEnum()`, assert the card offers it, and click the row found through the layout manager. `openGiftDialogFor` then shrinks to one call, and the chat and @ flows in the other test classes use it too.

Two small edge cases come with that. First, the card assertion message becomes the generic "the member's card opens" where callers used to say "the host's card opens". Second, the RoomJobsTest @ flow had an extra `idle(1000)` between tapping the seat and looking up the dialog, and that pause goes away. The other callers already looked the card up right after `tapSeat`, so this should probably be fine, but the @ test is the one to watch. Also, `findViewByPosition` can return null if the row isn't laid out. That risk already exists today, and I'm not changing it here.

On the wallet side, ItemsJobsTest and MoneyMoreJobsTest each define an identical package-private `fromMe`. I'll move it into WalletBase as a protected method and delete both copies. The steps stay the same: tap `rlMine`, idle, tap the entry, wait up to 10 seconds for the screen, idle 1500. The chat gift panel lookup is repeated within ChatMoreJobsTest, so it gets a local `sendFirstGift` there rather than a base-class method.

These are test-only refactors, so the check is that the affected tests keep passing with unchanged assertions. In particular, the cover pick must still reach the crop screen, the album picture must still land in stored history, and the gift, chat and @ operations must still open their dialogs. If any of these regress, the likely cause is timing after the @ flow's dropped idle, not the helpers' logic.